Deserializing printer attributes currently swallows errors from reading the two-sided flag and the paper-size vector. They are only printed to stderr, so reading continues or the method returns as if it had succeeded. Callers need to see these failures, so the errors should propagate.

In the deserialize method of FN_IS_PRI_PrinterAttributes, the read of m_twoSided is wrapped in a try/catch on FN_IS_RPCException. The handler only prints the stack trace to stderr. Reading then moves on to the stapler field from wherever the failed read left the stream, so later fields probably decode as garbage. The m_paperSizes vector read, which names FN_IS_Cardinal as its element class, has the same catch and print. There, the method returns normally with a half-filled object. The caller has no way to know that anything went wrong.

The smallest fix is to keep the stderr trace and rethrow the same exception in both handlers. The method has to already declare FN_IS_RPCException, or the rethrow won't compile, and I still need to check that. I'd rather not just remove the try blocks, because that would also drop the trace. I also need to check whether any callers relied on the silent success. A test should feed a stream that fails partway through the two-sided flag and check that FN_IS_RPCException reaches the caller and the stapler read is never attempted. A second case should break the paper-size vector and check that the exception propagates instead of the method returning.